The note-list radio filter writes bare string codes ("3", "1", "2") into refType, and these codes are sent to the server as refContact. Other server codes across the app are scattered as literals in the same way. Nobody can tell what the codes mean, and they can drift between call sites. The filter should use the same shared, named server codes as the rest of the app.

In FilterCheckedListener, onCheckedChanged sets activity.refType to "3" for radio_all, "1" for radio_insurance and "2" for radio_loan. It then clears selectedIds and starts a refresh. NoteListActivity repeats "3" as its default and again in onActivityResult. The only thing that explains these values is a comment saying refType is sent as refContact, that "3" means all, and that "1" and "2" are the other two radio filters. I'll replace the literals with named entries in the shared NetConstants class: RefContact.ALL, CONNECT and UNCONNECT. That way the filter, the activity default and the reset all point at one definition. The same pattern fits the other server codes in the app: contact source, contact type, remind type and vcode type.

The values must stay exactly what they are now. ALL must still be "3", and the other two must be "1" and "2" in the same radio order. Otherwise the server would get different filters. CONNECT and UNCONNECT read oddly against radio ids named insurance and loan. I'll keep the mapping as it is and not rename the radios. A test should check that each radio id still produces the same refType string as before.